The redeem view model's list dependency is called `redeemListFactory`, which is misleading: the object is not a factory but the holder of the redeem list and its `redeems` stream. It should be renamed so the name says what it is, and every user updated so the build still passes.

In `RedeemAllViewModelFactory`, the object from `stateHolderProvider` goes into the field `redeemListFactory` on `RedeemViewModel`. The code then reads it back through `getRedeemListFactory()` to forward its `redeems` stream into the view model's `redeems` via `TrackingKt.forwardSource`. Nothing here builds anything from it. It just holds and exposes the list, so "factory" suggests the wrong role. I'm renaming the field and its getter to `listRepository` / `getListRepository()`. The order of assignments stays the same: all four tasks are set before any forwarding, as the comment requires.

This is a rename only and behaviour does not change. The field and getter live in `RedeemViewModel`, so that class has to change along with this one. Any other callers of `getRedeemListFactory()` probably exist and still need a search, including Kotlin code that uses property syntax. A test should check that `redeems` emitted by the repository still reach the view model's `redeems` after construction.